On the recent-chats screen, long-pressing a conversation does nothing, so there is no way to open the row's action dialog and remove that chat. Removing a chat and marking all chats read should act on the right conversation, even when the latest message in it was sent by me.

ChatListActivity already has the long-press handling: it stores actionPosition and opens a dialog whose option 0 deletes the saved row. But the list view only gets an item-click listener, so that path is never reached. Registering the activity as the long-click listener as well, next to the existing click listener, wires it in. The deletion itself looks up the contact through getFromAccount(), which is the sender of the last message. If I sent the last message, that is my own account. So deleteRecentContact2 targets the wrong session, and the row comes back once the list reloads. The mark-all-read loop has the same flaw when it calls clearUnreadCount. The recent contact's own identity is getContactId(), so I'll use that in both places. I'll keep SessionTypeEnum.P2P for deletion as it is now, and keep the record's session type for clearing.

A test should send a message to a seller and then open the recent list. It should long-press that row and pick remove. Then it should reopen the screen and assert that no entry's getContactId() matches the seller.